When a smart plug is removed while its schedule screen is open, returning to the smart plug list still shows a row for the removed plug. It stays there until a gateway reply happens to refresh the list. The list should drop the plug as soon as the user comes back, so nobody can tap a device that no longer exists.

The smart plug list builds its rows from the accessories it knew about when the schedule screen was opened. When the schedule activity finishes, it returns RESULT_CANCELED. The list probably takes that as "nothing changed" and keeps its old adapter data. If `AllDeviceList.deleAccItem` ran in the meantime, for example because another screen or a gateway event removed the plug, the stale row survives the next layout pass. I need to check whether the list re-reads `AllDeviceList.mAccessoryList` on return or on resume. The fix is to rebuild the rows from the current accessory list whenever control comes back, whatever the result code is. Waiting for the next gateway reply is not enough, because the user sees the stale row before that.

The test should set up a gateway with a second plug and open its schedule through the list. It should confirm the list count is 2 before the plug is deleted. Then it deletes that plug, finishes the schedule, and delivers a cancelled result. After that, one `populateItems` pass, with no gateway traffic, must leave a single child. Checking the child count rather than the adapter count shows the rows actually shown on screen.